On the order details screen there are two problems. Tapping the copy button for the order number before the order details have loaded crashes the screen instead of doing nothing. Agreeing to cancel an order can resend a cancel reason left over from an earlier cancel attempt. The copy tap should be a harmless no-op until the order is loaded. Each consent-to-cancel should send only its own order id.

The copy handler for mine_order_details_new_tv_copy calls mSpuOrderDetailsBean.getNumber() directly. That field is probably only set in getSpuOrderDetailsBeanSucceed, so an early tap dereferences null. I'll add a null check ahead of the existing StringUtils.isNotEmpty test so the tap quietly does nothing until the data arrives. I'll also reword the comment to say that. A toast or a disabled button is possible too, but a silent guard is the smallest change that matches the comment's intent.

showCancelConsentOrder reuses mCancelOrderVoBean and only overwrites its id. The bean is created in showCancelOrder, so an earlier reason stays attached. And if showCancelOrder never ran, the field is probably null. Creating a fresh CancelOrderVoBean at the start of showCancelConsentOrder fixes both cases. Clearing the reason field by hand would miss the null case and any other stale fields.

Tests should check two things. First, a copy tap before load neither crashes nor copies. Second, the consent request carries only the id, even after an earlier cancel with a reason.